In the date-display code, the local variable holding the label for the selected day is named `now`. It holds either "今天" or a formatted month/day for any other date, so the name misleads readers. Rename it to describe its contents, with no change in behaviour, as part of a wider naming cleanup.

In `showDate`, the method tags `dateView` with the `LocalDate` under `R.id.common_data`. It then puts a string in a local called `now`. When the date equals `LocalDate.now()` the string is "今天". Otherwise it is the month and day zero-padded to two digits with `Locale.CHINA`, such as "03月05". That string is then passed to `setText`. The name `now` suggests the current time, but in one of its two branches the value is some other day's label. `dateText` says what the value actually is. The same method in `DayViewFragment2` gets the same rename so the two stay consistent.

This is only a rename, and the logic, format string and tag handling stay as they are. The existing comment about zero-padding still holds. The variable is local to the method, so nothing outside it needs to change. A test only needs to confirm that today still shows "今天" and that another date, like March 5, still shows "03月05".